The report activities and fragments still call helpers and library methods through names that no longer match the project's shared libraries: the old ViewFinder helper, the single-letter icepick Bundles.a/b calls, and the single-letter fragment transaction calls. The report module should build and behave as before against the current APIs: restore and save state, bind views, and show the list fragment.

Today ReportAssayListActivity restores and saves its state through Bundles.b and Bundles.a, looks up its views through ViewFinder.findById, and mounts ReportAssayListFragment with a transaction chained as .b(R.id.list_container, fragment).b(). These names are unclear and no longer line up with what the shared code exposes. The view helper the project now offers is BK, with findById taking either an activity or a view. The icepick Bundles class is meant to be called through restoreInstanceState and saveInstanceState. A fragment transaction is meant to end with replace and commit. So the activity should keep the same behaviour but call those names. I could add a ViewFinder shim instead, but the sibling report screens switch to BK as well, so moving them all together is cleaner than keeping two helpers.

Nothing in the logic changes. Saved state is restored only when savedInstanceState is non-null. The patient code is still set on medicardView right away, and newInstance still takes the code first and the name second. The same renaming runs through ReportExaminationListActivity, ReportSearchFragment (findInView becomes BK.findById on the view), and the two detail activities. Those two also call task.execute instead of startRequest and override onLoadFinish instead of onLoadFinished, which probably follows a rename in BaseLoadViewActivity that still needs a check. A test should launch the activity, rotate it, and confirm that patientCode survives and the list fragment is attached in list_container.